On Android 14 devices, screen mirroring fails once the user agrees to the screen capture prompt. Android 14 refuses to hand out the projection unless the service is already in the foreground with the media projection type. We currently add that type only when streaming starts, which comes after the projection is requested. Mirroring should work on Android 14 right after consent, and keep working on older Android versions, where it works today.

On Q and above, the service starts in the foreground with only the connected-device type. It adds the media projection type later, when it handles MESSAGE_ACTION_STREAMING_START, and calls showNotification() again there. That start message is posted only after MirrorFragment has obtained a non-null projection from getMediaProjection. On Android 14 that call needs the service to be in the foreground with the projection type already, so the order is wrong and the projection is refused. I can't simply add the type when the service starts either, because Android 14 only allows that type after the user has consented.

So the type has to be added between consent and getMediaProjection. I'll add a public allowCapture() on the service. It ORs FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION into foregroundType on Q and above and re-posts the notification. MirrorFragment calls it on ForegroundService.instance just before getMediaProjection, once it has a projection manager. Whether instance can be null at that point still needs a look. For Q through 13, I'll add the type at service start instead, since those versions need no consent for the type. The streaming-start handler then only triggers mirroringHandler.

Serving the page still needs no consent, so the connected-device type stays unconditional. On Android 14 a denied prompt should never reach allowCapture. A test on an Android 14 device should show that mirroring starts right after consent without getMediaProjection being refused. On an older device, the service should run with both types from startup, and starting a stream should still work.